In buildSDKNameAdapter, the second map parameter and the split-result variable carry "momo" names, but they actually hold the pay type integers parsed from the SDK name config for every adapter, not just one provider. The misleading names make the config-loading code hard to follow. Rename them to describe what they store. Behaviour must not change.

The method reads the SDK_NAME_CONFIG asset. For each entry it splits the key on "-": the first part becomes adapterKey, and the second is parsed with BaseHelper.parseInt and stored in the second map under adapterKey. Each comma-separated value is also split on "-". Its name joined with "_" and adapterKey becomes cpKey, which maps back to adapterKey in sdkAdapter, and its parsed number goes into the second map under cpKey. That map is called momoAdapter and the per-value array is called sdkMomo, yet both hold a generic name/type pair. The names tie the code to one payment provider it does not depend on.

I am keeping this to a pure rename: the parameter becomes payTypes and the array becomes nameType. The signature's types and order stay the same, so callers that pass a HashMap positionally need no edits, though I should still check callers and grep for leftover references. Nothing in the parsing logic changes, so existing behaviour is the thing to test. A test should confirm that a sample config line still produces the same keys and integer values in both maps.